The tag tools and the related display helpers call null-check helpers through short, meaningless names such as `Intrinsics.c` and `Intrinsics.b`. The intent is unclear and the code does not line up with the standard Kotlin runtime API. These calls should use the real, descriptive Kotlin intrinsics so the code reads clearly and builds against the standard library.

Right now PathTagTool guards `draw`'s `info`, `onTouch`'s `event` and the `PathShape` constructor's `path` with `Intrinsics.c(value, "name")`. That name says nothing about what it does. From its use on parameters, I take it to be the parameter null check. Elsewhere `Intrinsics.b` appears on results such as `view.getContext()` and `getApplication()`, so it is probably the expression-value check. A few files still import `d.v.d.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`.

I'll switch each parameter guard to `Intrinsics.checkNotNullParameter` and each expression guard to `checkNotNullExpressionValue`, keeping the same argument names. The same goes for helpers like `d.r.a.a`, which becomes `Intrinsics.compare`, and `h.c.a.a`, which becomes jOOR's `Reflect.on(...).call`. Keeping the calls, instead of dropping them, preserves the fail-fast behaviour on null input. The broader rename reaches TagTool, RectTagTool, OvalTool, HandIconTool and the text and display helpers. A test should check that passing null `info`, `event` or `path` still throws.